The EventBus event that screens post when they close after touching account data is called StringHolder. The name says nothing about what it means, and it sits next to clearly named events such as LearnRecordChangedEvent and CollectionChangedEvent. Give it a name that states its purpose, so subscribers and posters are easy to understand.

Today SetPersonalActivity subscribes with onEventMainThread(StringHolder) and reloads the personal info when one arrives. On close it posts new StringHolder(null), after unregistering, so it does not receive its own event. Many other screens post the same null-carrying StringHolder when they are destroyed or backed out of. These include CachedActivity, CashActivity, AllIncomeActivity, LearnRecordActivity, HeadSettingActivity, MyCollectionActivity and SubscribeTeacherFragment. MineActivity, MyShopActivity and ShopDetailActivity listen for it and reload. The payload is always null, so the only meaning is "account data may have changed". The name hides that.

I am renaming the type to AccountDataChangedEvent rather than keeping StringHolder or adding a second event beside it. EventBus dispatches by the event's class and its supertypes, so every poster and every onEventMainThread signature has to move together. Any one left behind would silently stop delivering or receiving. That includes the import in each file, MineActivity's itemList generic type, and the comments that name the event. The constructor still takes one argument, and null is still passed. Code I have not updated yet, such as other users of the old type, still needs a look. A check should confirm that closing one of these screens still triggers the reload in each subscriber.